The world-map tables in GameConstants have names that say the wrong thing. attackTable, defenseTable, attackBonus, defenseBonus, unitOwners, unitTypeIds, unitKinds and unitLevels make them look like combat or unit data. In fact they hold each map point's screen position, the camera target for each stage, and the neighbouring point for each of the four directions. I want them renamed to match their meaning so that the map code and its test read correctly and nobody treats them as combat stats.

Each of these eight arrays has nine entries, one per map point. The comment above them already says they describe the points and their up, left, right and down neighbours, and says point 3 is no place and no move leads to it. GameStateScreen adds attackTable and defenseTable to the camera offset to place each point and the marker, so they are X and Y. It eases cameraX and cameraY toward attackBonus and defenseBonus, so those are the camera targets. GameKeyListener reassigns selectedStage from unitOwners, unitTypeIds, unitKinds and unitLevels for game actions 1, 2, 5 and 6. Those actions are probably up, left, right and down. WorldMapTest lists the same four tables in that order.

I will only rename the arrays: mapPointX, mapPointY, mapCameraX, mapCameraY, mapUp, mapLeft, mapRight and mapDown. No values change. A wrapper type per point would be tidier, but it would touch more code for no change in behaviour. I need to update every reader: the key handler, the camera and drawing code in GameStateScreen, and the neighbour test. I should also search the rest of the project for leftover uses of the old names. The existing test, which checks that each direction key moves to the entry in the matching table, should keep passing unchanged apart from the names. That shows the order of the four direction tables is unchanged.